The init callback registered through whenInitialized can be lost or fire twice when remote config finishes on another thread at the same moment. A caller that registers just as initialization completes may never be notified, or may be notified twice. Every registered listener should run exactly once after experiments are loaded, regardless of thread timing.

Today whenInitialized checks isInitialized() and, if it is false, stores the listener in pendingInitListener. None of this happens under lock. Meanwhile onRemoteConfigFetched sets experimentsLoaded = true inside the lock, then reads and clears pendingInitListener outside it. That leaves a window. If the registering thread sees "not initialized" and stores its listener after the fetch thread has already checked the field, the listener is never called. Two threads can also both read a non-null listener before it is cleared, and it then runs twice.

I'll do the check-and-store in whenInitialized under the same lock. In the fetch path, I'll capture pendingInitListener into a local and null it inside the lock, right after experimentsLoaded is set. Both sides then agree on a single order. I still want onInitialized to run outside the lock, so a slow or re-entrant listener can't block readers or deadlock. That rules out simply widening the synchronized block.

A test should race registration against the fetch callback and assert that the listener runs exactly once. It should also check that registering after init runs the listener right away.